The ad adapter contract and the view-result object describe the same ideas with mismatched words. Callers ask one adapter whether it "is ready" and another whether it "is ad loaded". A method called "show view" only builds a view and returns it. "Get view" actually inflates a layout. Pause and resume read like commands rather than lifecycle hooks. I want one consistent vocabulary for the adapter and the view result, used the same way everywhere. Behaviour must not change. Callers and new adapter implementations should be able to read the API without guessing what each call does.

Right now the manager calls `adAdapter.showView(container, customView)` and receives a `PFAdViewResult`. It checks `result.viewError` against `NO_ERROR` and `AD_EXPIRED`. When there is no adapter, it returns `PFAdViewResult.builder().build(AD_NULL)`. Elsewhere it uses `isReady()`, `reload()`, `pause()`, `resume()`, `getView(container, layoutId)` and `hasImpression()`. The controller meanwhile asks `isAdLoaded()` and reads `view.adView`. So two names exist for "loaded", and verbs claim more than they do: `showView` does not put anything on screen, because the controller adds the returned view to its container itself.

The cause is naming drift, not a logic fault. I settle on one term per concept. `isLoaded` covers readiness, and `load` covers fetching again. `buildView` describes producing the view, and `inflateView` describes layout inflation. `onPause` and `onResume` mark lifecycle callbacks. On the result side, `error` and `view` replace the prefixed fields, and a plain `create().setError(...)` replaces the builder that only ever carried an error.

I considered keeping the old names as deprecated forwarders, but that leaves both vocabularies alive. The inconsistency between `isReady` and `isAdLoaded` is the very thing I want gone. A straight rename across the adapter interface, the result type, the manager and the controller is simpler, because the compiler flags every caller I miss. Every adapter implementation probably has to be updated in the same change, and I still need to check all of them.

The main risk is changing meaning while renaming. The branching in `updateAdDisplayState` has to keep its exact conditions with `isLoaded` in place of `isReady`. Reloading still happens when loaded, shown and impressed, or when expired, or when a show is pending. That path still clears the three flags and calls `setLoaded(false)`. `isInterstitialReady` must still require the interstitial adapter, the loaded state and a successful `show()` before it marks the ad shown and impressed. The value carried over on adapter swap now comes from `isShown()`, and it still feeds `adImpressed`. So whatever each adapter returns there must mean "already had an impression", as the comment says, and I'll check each implementation for that. The no-adapter path must still yield an `AD_NULL` error with no view, because the controller treats a null view with an empty container as "collapse the container". While in the controller I am also switching the debug log to print `initParam.appId`, and I need to confirm that field is populated before callbacks fire in debuggable builds.

Tests should pin down four things. `showAdView` with no adapter returns `AD_NULL` and a null view. A `NO_ERROR` result sets the shown state, and `AD_EXPIRED` sets the pending state, which then triggers `load()` on the next `updateAdDisplayState`. Swapping adapters carries the impression flag over from `isShown()`. Pause and resume reach `onPause` and `onResume`.